The sensitive-word store exists, but nothing ever fills it from the server or uses it. After login, the local words for the current enterprise stay whatever they were, so new or retired words never arrive. There is also no way to mask those words in text. What is wanted is that each login brings the server's word list up to date incrementally, fetching only what changed since the last sync across all result pages. Outgoing or displayed text should then be able to have every word in force starred out, one star per character.

Today the manager opens a greenDAO session, can store and read SensitiveWordEntity rows per server through insertOrReplace and getSensitiveWord, and clears the session on teardown. Nothing calls the server. AppSettings already carries a sensitive value per enterprise, which I can use as the last sync's updateTime. The login flow in AppNavigator is where the sync gets triggered: it inits the manager with the application context and calls sync only when the enterprise id is non-empty.

For the sync I send SensitiveApi a request with that updateTime, a page size of 100, the page number and a matching start offset. I store each page's records and ask for the next page while pageNumber is below the reported page count. I use recursion from the success callback rather than a loop because the requester is asynchronous. Every page keeps the original updateTime, and the new one from the server is saved only after the last page. That way a sync that fails partway repeats from the old point and does not skip changes. A word that is no longer in force comes back with a different status, and insertOrReplace overwrites its row, so nothing is deleted here. A null result or null page just ends the sync without touching the saved time. A missing server updateTime also leaves the old value.

For masking, replaceSensitiveWord returns the text unchanged if the manager has no context or if server or text is null. Otherwise it loops over getSensitiveWord(server), skips null or empty words, and replaces every occurrence with a run of stars of the same length. Whether getSensitiveWord returns only words in force still needs a look. Tests should cover several points: a multi-page response gets all its records stored, the saved updateTime changes only after the final page, a replaced word gets a different status, and masking keeps the length and handles repeated occurrences.